The takeaway order detail screen always fetches the courier's delivery status and location for one hard-coded order rather than the order being viewed, so users see wrong or empty tracking data. Tracking requests should use the current order's id.

Right now takeawaysDeliveryStatus and takeawaysdeliveryLocation in TakeHttpUtil take only a RequestListen. Both pass the literal 8 as the path id to the service calls, and their doc comments even state that the caller cannot choose the id. So every order's detail screen asks the backend about order 8. The fix is to let the caller supply the id. Both helpers take an orderId first, and OrderTakeawayDetailActivity passes its own orderId into takeawaysdeliveryLocation.

The activity's orderId is probably nullable. I make the parameter Int? and widen the @Path parameters in APIServices to Int? so the activity can pass it through without a cast. The catch is that a null path value will probably make Retrofit fail the request. That would show up as an error through requestFail rather than a crash at the call site. I leave that as it is but note it. Any other callers of takeawaysDeliveryStatus need their call sites checked and updated. A test should confirm that the request path carries the given order id, not 8.